Fragments set their data-binding variable id as a hard-coded number such as 37, 31, 35 or 38. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, fragments silently bind the wrong variable or none at all. Each fragment should refer to its variable by name so the id always matches the layout.

FragmentHaramLive sets bindingVariable to the literal 37. In initStuff it also assigns binding.viewModelSplash directly. The data-binding compiler assigns these integers alphabetically across every variable name in the module. Adding a new variable name anywhere can renumber the rest, and the base fragment would then bind its view model to the wrong slot without any compile error. The same fragile literals appear across many fragments: 31 for viewModel, 35 for viewModelComplains, 37 for viewModelSplash and 38 for viewModelUser.

I'll import com.galtadex.citizen.BR and use BR.viewModelSplash here. I'll do the same with the matching BR field in the other fragments. I prefer the BR constants to re-checking the numbers by hand, because they are resolved at build time and a rename then becomes a compile error. I still need to confirm that each layout actually declares the variable I pick. The mapping from number to name is my inference, and it should match the typed binding setter each fragment already uses, such as viewModelSplash here. A sensible check is that each fragment's bindingVariable equals the BR id of the variable its layout declares.